Each table class in the data provider (history, history news, history types, deals, shopping alerts, local deal categories) carries its own copy of the same setup code. Each one lists a full column type array that is nearly all "text", builds an index, and wraps a drop statement in the same try/catch with its own log message. The copies are easy to get out of step with the column list when a column is added. I want each table to state only what is special about it: the indexed column and any column that is not plain text. Every table should still get its index and be dropped and rebuilt on upgrade.

Right now every contract's createTable calls TableSql.createTableSql with COLUMNS and a hand-kept TYPES array, then runs IndexSql.createIndexSql on one column. In HistoryContract that column is CREATION_DATE. TYPES has to line up position by position with COLUMNS. In the history table the only entry that is not plain "text" is the first one, "text unique" for HISTORY_ID. The provider's CONFLICT_IGNORE insert depends on that uniqueness to skip entries that are already stored. upgradeTable runs "drop table", catches SQLException, logs through Logger, and then recreates the table.

I'll give TableSql a helper that takes the db, the table name, the columns and the index column, then any number of column-name/type pairs as overrides, with every other column defaulting to text. I'll also add a dropTable helper that does the drop and the error handling. The drop helper should keep the current behaviour of logging and going on, so that a missing table on upgrade doesn't abort the rebuild. I'd rather pass overrides by name than keep the positional arrays, because the arrays are exactly where the drift comes from. The comment about uniqueness moves to sit beside the HISTORY_ID override. The SQLException, IndexSql and Logger imports drop out here and in the other table classes.

Some cases need care. Local deals needs two overrides, LOCAL_DEALS_CATEGORY_ID and LOCAL_DEALS_INDEX. History news needs none. An override naming a column that isn't in COLUMNS should probably fail loudly instead of being ignored. A test should check that the generated schema for each table matches what it was before. In particular HISTORY_ID must stay unique, so that a duplicate insert is ignored, and the integer columns must still sort numerically. The test should also check that the index exists on the named column.